Several ReaderActivity helper classes, among them WordLookupTask, LookupResult, GcTask, the article load, delete and audio-download tasks, and PositionUpdater, can only be built through a constructor that takes an extra byte argument. That byte is ignored. Callers have to pass a meaningless `(byte) 0`. The classes should be constructible from the activity alone, so call sites read plainly.

Right now WordLookupTask has a private constructor that takes the ReaderActivity. A second package-private constructor takes the activity plus a byte and just forwards to it. Its own comment says the byte is ignored. LookupResult, GcTask, ArticleDeleteTask, ArticleLoadTask, ArticleAudioDownloadTask and PositionUpdater all follow the same pattern. Every caller writes `new X(activity, (byte) 0)`, including the LookupResult built inside doInBackground here. The indirection adds nothing. I'd rather make the single-argument constructor package-private and delete the byte overload than keep it around as deprecated.

Deleting the overloads breaks every caller that still passes the byte, so each one has to move to the one-argument form. That covers the WordLookupTask creation in ReaderUiHandler and the load, lookup, position and audio creations in ReaderActivity. Other creations, such as GcTask and ArticleDeleteTask, probably live elsewhere and need a look. Behaviour does not change: the fields are assigned the same way. A compile of the package is the main check, plus a quick word lookup to confirm the task still runs.